The download dialog's click handling reaches the hosting activity through a field with the cryptic name `c`. That makes the code hard to read and does not match the clearer naming used in the other click listeners. The reference should have a descriptive name, and the dialog buttons should behave exactly as they do now.

Today `DownloadDialogListener.onClick` reads `owner.c` in several places. It casts `owner.c` to `DownloadFile`, starts the system downloads view through `DownloadManager.ACTION_VIEW_DOWNLOADS` in the default branch, and in both branches detaches `toastView` from its parent `ViewGroup`. The name `c` says nothing about what the object is. The sibling `DownloadClickListener` is being moved from `holder` to `dispatcher` in the same effort, so I'm renaming this field to `owner`, which reads as "the activity that owns the dialog".

This is purely a rename. The casts, the `cancel()` call, and the parent lookup done before detaching all stay the same. The existing comment about `getParent()` returning null for a detached view still applies. The field itself is declared in another class, so that declaration and every other use of `c` need updating, probably in whatever type `owner` is. A test should check that the non-default button still dismisses the dialog, that each button removes `toastView`, and that the default button still launches the downloads view.